The UI tests pick items from popup action menus by position, so reordering a menu silently breaks them or makes them tap the wrong entry. They also take screenshots mid-test, which adds noise. Tests should select menu entries by their visible label, and the stray screenshots should go.

Right now the form list test opens a row's menu via formItem_img_menu and then calls Session.tapAction(0). The 0 only means "Collect" because of the menu's current order. If someone inserts or reorders an entry, the test taps something else, and the failure surfaces far from the cause. Picking by label through a shared Screens helper makes the intent explicit and fails clearly if the label is missing. The subject list and subject link tests get the same treatment, and their count checks become checks on the ordered label list. That still pins down order, but by name. Small helpers such as click and dialogWith that each package kept to itself move into Screens too.

Separately, Screens.shoot calls sit in the middle of assertions, here the "form_list" shot. They don't assert anything, so I'm removing them across the suite. For this test, what must stay pinned is that choosing "Collect" leads to CollectAct with subject sj103 and module m12.